Text typed on the board always comes out in palette colour 0, which is transparent, instead of the course's pen colour. Also, a course with a missing or bad colour config draws invisible strokes and shapes. Text, strokes and shapes should all be drawn in a visible colour.

Right now getTextColor returns a static penColor field that starts at 0 and is probably never updated anywhere. Text therefore gets palette index 0, which is transparent. getPenColor maps the course's configured colour through WritingPenEvent.indexOfColor. When the config is missing or bad, the theme's fallback colour lies outside the palette. The lookup then yields 0 as well, so strokes and shapes drawn with that index come out transparent too.

I'll delete the stale field and have getTextColor delegate to getPenColor, so text always follows the board's pen colour. Inside getPenColor, a result of 0 becomes index 3, the palette's dark pen. That way every caller gets the fallback in one place rather than each checking it separately. Tests should cover two cases. Text entered on a seeded course should render as the pen colour #1D1E20. A course with colorConfig removed should send a stroke and draw a line whose colours are fully opaque.